The generated binding classes such as ElementOptionsBinding look up views through a project-local ViewBindings helper and read IDs from R.ViewIds. They should use the standard AndroidX view-binding helper and ordinary R.id resource IDs, so the bindings follow the normal Android conventions and resolve their views the standard way.

ElementOptionsBinding inflates its layout and then walks a chain of nested null checks, setting id before each lookup so that a miss reports the first view not found. The lookups go through ViewBindings from the views package. The app's own IDs come from R.ViewIds.layout, R.ViewIds.number and R.ViewIds.text_maths. The image and text IDs already come from com.razorpay.R.id. I want the helper to be androidx.viewbinding.ViewBindings and the app IDs to be R.id.*. A wrapper or alias would leave two naming schemes side by side, so I'd rather switch to the standard names directly.

The same switch applies to DialogPopUpBinding, CourseUpsellDialogBinding and ServiceProvider.bindProgressBar, so every binding and its helpers change together. The razorpay references, the nesting order and the casts stay as they are. findChildViewById should still return null on a miss, so the exception path still needs a check. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing ID still produces the "Missing required view" message naming the right resource.